The app's clipboard copying goes through an in-app helper, and call sites use it inconsistently: some call copyText, others call differently named methods. Every copy button should go through the shared library's clipboard utility with one copy call, so copying behaves the same everywhere and the old in-app helper can be dropped.

In LiveRecordActivity, the copy button (live_record_copy_btn) hands the output text to com.app.remind.clipboard.ClipboardUtils.copyText and then shows a toast. Other places use the same helper under other method names: copyToClipboard in TopicRankFragment, copy in HomePageTaskDialog, and a single-letter e in Audio2ScriptResultActivity. That mix of names for the same job is what I want gone. The shared com.valrivio.library.utils.ClipBoardUtils offers copyText(context, text). I'll point everything at it rather than tidying the old class's methods, so there is one clipboard path.

In this file, the change is just the import and the call site. The class name differs only in the capital B, so I have to be careful the import really switches. The other callers, including the activities, adapters, fragments and the dialog, all change in the same pass. I still need to check that no other code imports the old package. A check should confirm that pressing copy puts the exact edit-text content on the clipboard. It should also confirm that copying an empty string, as TopicDetailsAdapter does to clear the clipboard, still works.